Several GXY painter classes describe the painter, context and shape types through terse single-letter names such as `o`, `I` and `L`. That makes the overrides of `paint`, `boundsSFCT` and `isTouched`, and the return type of `DelegatingPainter.bindData`, hard to read and hard to check against the painter API. These signatures should use the descriptive interface names `ILcdGXYContext`, `ILcdGXYPainter` and `ILcdShape`, consistently across all affected painters. Painting, bounds and touch behaviour must stay exactly as it is.

`DelegatingPainter` extends `com.luciad.view.gxy.i` and overrides `paint`, `boundsSFCT` and `isTouched`. Each takes its context parameter typed as `o`. When bit 0x20 of the mode is set, each method asks `provider.a` for a painter for the bound data object, shape and style, and delegates to it. `bindData` stores the data object and style and returns `this` typed as `I`. None of these names tells a reader that they are the GXY context, painter and shape. I want the signatures to say `ILcdGXYContext`, `ILcdGXYPainter` and `ILcdShape`, and I will switch the imports to match.

These methods carry `@Override`, so the parameter types must line up with the base class. Changing one painter in isolation is not enough. `MultiPointPainter`, `PenStatePainter` (including its private `savePenState` and `restorePenState` helpers), `MatrixLinePainter` and `StyledParallelHandler` all override painter methods such as `paint` with `o`. They all need the same rename so that every override keeps matching. `MatrixLinePainter` spells the types out in full rather than importing them. I will keep that local style there but use the new names. Here, plain imports read better than fully qualified types repeated in each signature.

One thing needs care. The method bodies still declare `I painter` and cast with `(L) shape`, and the comment on `bindData` still refers to casting to `L`. Once the imports for `I` and `L` are gone, those references have to resolve to something deliberate. Probably they should become `ILcdGXYPainter` and `ILcdShape` too, so I need to check them before building.

Behaviour should not change. The 0x20 checks, the delegation through `provider.a`, and `bindData` returning `this` all stay the same. A test should confirm that everything compiles with the overrides intact. It should also confirm that painting, bounds and touch with mode 0x20 still go through the delegate, and that `bindData` returns the same instance.